The 3D time-harmonic quasi-statics mode has no model navigator entry, so a user cannot add it from the navigator. It can only be built directly in code. Once it is biased by a static mode such as electrostatics, its subdomain settings dialog still opens on the plain electric tab, which shows the permittivity and conductivity that the bias mode now supplies. The mode should be offered by the navigator for 3D models. When biased, its dialog should lead with the harmonic parameters, and the feature test should follow the same path a user takes.

Today the feature test in EmFeaturesTest builds the quasi-statics mode itself. It fills an EmptyApplModeArgs with the 3D space-dimension type and constructs QuasiStaticsSmallCurrents, with a comment that the mode has no navigator entry of its own. It then adds the mode through ModelNavigator.addModes and selects it. Later assertions show that the biased mode takes names such as Sx_emes and invJxx_emes from the electrostatics mode. Nothing checks what the user sees in the subdomain dialog after biasing. With QuasiStatics giving a 3D navigator node named "quasistatics", the hand-built path is no longer needed. I would rather create the mode through ModelNavigator.createModes(entry("3D", "quasistatics"), type("3D")) and take the first mode. That exercises the navigator node and whatever default properties it carries, instead of bypassing them. The EmptyApplModeArgs import then goes away.

The test keeps addModes and the navigator select, so only the source of the mode changes. After the existing variable checks, I click Physics > Subdomain Settings again and take the showing EquDlg. I find its JTabbedPane and assert that the first tab title equals the localized "Harmonic_Parameters". That check needs the JTabbedPane import. I close the dialog on the EDT afterwards so it does not leak into later tests. Checking the title through FlLocale, not a literal, keeps the test independent of the locale.

The test pins down two things. The navigator really produces a working 3D quasi-statics mode. Once that mode is biased, getEquTabs swaps the electric tab for the mixed-mode harmonic one. Whether the tab switches back when the bias is set to none is worth a separate look later. The separate biasing test covers the choice list: only static modes that bias with a spec, never the mode itself, and a reset to none when the chosen mode leaves the model.